The fling-settling task in DeferredTask reads AppBarLayout and its BaseBehavior through single-letter members: d, B, C, w, j and i. This makes the scroll-and-snap logic hard to follow, review or test. The code should use descriptive names for the scroller, the offset setter, the snap routine, the scrolling-child lookup, the lift-on-scroll flag and the lifted-state setter, and its behaviour should stay exactly the same.

Right now, while baseBehavior.d still computes a scroll offset, the task calls B with the scroller's current Y and reposts itself with postOnAnimation. Once the scroller stops, it calls C on the parent and the app bar. Then, if the bar's j flag is set, it passes the result of j(w(parent)) into i. Reading the code, d is the OverScroller, B sets the header top/bottom offset and C snaps to a child. w finds the first scrolling child, the field j is lift-on-scroll, the method j decides whether to lift, and i sets the lifted state. The field j and the method j share one letter, which makes this part especially confusing. I rename these to scroller, setHeaderTopBottomOffset, snapToChildIfNeeded, findFirstScrollingChild, liftOnScroll, shouldLift and setLiftedState. I only rename. The control flow and the null checks on the child and the scroller stay as they are.

The declarations in AppBarLayout and BaseBehavior have to be renamed along with this, and every other caller needs a look so nothing still uses the old names. DeferredTaskTest sets the flag and the scroller directly, so it needs the new names too. It should still check that a running fling repositions the bar between 0 and the final Y. It should also check that once the scroller finishes, the bar settles at -100 and ends up lifted.